The app tests can only seed the fake household server with plain items. Some upcoming tests for the find screen need more state already in place: a low-stock threshold, a lent-out item, a cover photo. Without a way to set that up, those behaviours cannot be tested. Tests need an easy way to set up such data through the household's real API before the app shows it.

Right now AppTest gives tests the fake server (with helpers like addItem and addDevice), pairing, typing and screen assertions. It has no way to call arbitrary endpoints. I don't want to add a server helper for every field. Instead I'll add a protected helper in AppTest that goes through app.api.ApiClient as a second owner phone. It calls executeRequest for JSON calls, or uploadImage when photo bytes are given. I wrap it in runBlocking, since these are suspend calls and the tests are synchronous. This also exercises the app's real request path.

The owner token is created lazily with server.addDevice("Other phone", "owner") and cached in a field, so repeated calls reuse one device. A test can call it before pair(), as the photo test does. That is fine because it is a separate device. The method argument is ignored when a photo is sent, so that path is probably always a POST. Tests should show that an overview reflects a PATCHed low threshold and a lend, and that an uploaded photo appears as a thumbnail.